Several screens talk to the title bar through members that it does not offer. They call init, showRightButton, setupStyle and refreshStyle to reset its look, and some reach the binding as titleBarBinding. The title bar should expose one public way to reapply the style from the layout and accept both binding names, so that these screens compile and behave alike.

TitleBar inflates WkTitleBarBinding into a public `binding` field in its constructor. It offsets the status guideline by `DeviceUtil.getStatusBarHeight`. A private-style `applyAttributes` then sets the help icon visibility from `helpVisible` and the centre text from `title`, using the values read from the typed array. Callers cannot reach that reset. The room hall activities and GameRoomCreateActivity each ask for it under a different name, and none of those names exists. I am moving them all onto `applyDefaultStyle`, and TitleBar_New gets the same method, because the activities reach both bars through `titleBinding.titleBar`.

I am adding `applyDefaultStyle` as a thin public wrapper over `applyAttributes` and leaving `applyAttributes` itself alone. Re-running it is harmless: it only sets the background, back icon, help visibility and title again. It will overwrite any title set before it runs, though, so call order matters where `setTitle` comes first. For the second binding name I am adding a `titleBarBinding` field that points at the same object, and not renaming `binding`, because other code probably still uses `binding`. A test should check that both fields hold the same instance and that `applyDefaultStyle` brings back the title and help visibility from the layout.